The UI tests share step helpers whose names say little about what they do. Pressing a view by its id, tapping the element that shows a given text, opening a selector, and checking that a text is visible look almost the same at the call site. Worse, several screens take only one tap a second on the same button or row, so tests wait a fixed 1100 ms before tapping again. Those waits are easy to forget and hard to explain. Tapping by id should cope with that limit by itself, and the helper names should say what each one does.

Today the MicroShop test calls `press(activity, "id")` to click a view by its resource name and `tap(dialog(), "text")` to click whatever shows a label. Both come from `BuySteps`, and so does `opened`. The same names appear in the YesDoc, car endorsement and MAR tests, next to `pick` for selectors and `text` for visible-text checks. Because some screens ignore a second tap within about a second, the tests put `App.waitFor(1100, () -> false)` right before a repeated press. The car endorsement test even carries comments saying the row and the button take one tap a second.

The throttle belongs to tapping a view by id, so that helper should absorb it. One place then knows about the limit, and no test has to. I am moving the screen-level steps, tapping by id and waiting for an activity to open, into a separate `Screens` class. `BuySteps` keeps the form steps, renamed so that text taps, selector taps and "is this showing" checks read differently. Every caller has to move over: this MicroShop test, YesDoc, car endorsement, MAR, and probably more that I still need to look through. The old names should be gone entirely, so that nothing is left relying on the manual wait.

Some waits stay. The car endorsement wait that gives the backend answer time to add the menu option, and the YesDoc 500 ms wait after the check, are about data, not the tap limit. Direct `App.tap(App.view(...))` calls also stay as they are. The MicroShop test should still prove that saving without a description sends nothing to `/smallShop/edit`. After filling the description and picking "Asuransi mobil", a second save with no explicit pause should reach the back end with that description.